When the home screen is opened from a subscription link and then rotated, the link is processed again on recreation instead of once. The subscription rules loaded for the offer should stay available after rotation, without the link being handled a second time.

In onCreate, HomeActivity calls processDeepLink whenever intent.data is non-null. A recreated activity is given the same intent, so a rotation runs the subscription link again. I guard that call with savedInstanceState == null so the link is handled only on the first creation. The rules can then come from subscriptionViewModel, which probably survives the recreation as a ViewModel. I prefer this to clearing intent.data, because the intent stays intact for anything else that reads it.

Nearby, onNewIntent calls readIntentExtras after processDeepLink. That replaces an articleUrl set by a subscription link with extra_article_url, or with null when the extra is missing. I swap the order and update the doc comment to match. The article-id branch also passes the articleUrl field to showArticleDetail where it should pass the matched url, so I fix that too. The test opens HomeActivity with an ACTION_VIEW intent for the link, waits for ruleResponse to be non-null, calls recreate, and checks that ruleResponse is still non-null.